The shield-safety logic in ShipAIFlagController and its helper in CombatAIUtils is hard to read because names do not match what they hold. The helper that reports how many threats could land before a ship's shield is up is named as if it returned a time. A vector running from the target to the ship is named as though it pointed toward an obstacle. The armor threshold also carries a redundant float cast. Behaviour must stay exactly the same. The goal is that anyone reading or tuning this AI code is not misled.

In ShipAIFlagController, shieldsSafe requires no hull or armor threat, no halfHullLeft, no obstacle nearby, and the value from CombatAIUtils.getShieldClearTime(ship, shieldToggleTime) to be at most zero. The helper's own doc says it returns a count of threats that could hit before the shield is up. It returns countIncomingThreats(ship, shieldToggleTime + 1f). So the local shieldClearTime and the "no shield clear time remains" comment both describe a time when the value is an integer count. I am renaming the helper to countThreatsBeforeShieldUp and the local to threatsBeforeShieldUp, and rewriting the comment to say no threat could hit before the shield is up. The <= 0 test stays as it is. Any other callers of the old helper name still need a look and must be updated in the same change.

Further down, toObstacle is computed as ship location minus target location and then normalized. That makes it point from the target toward the ship, not toward any obstacle. Its dot product with the target's facing unit vector, compared against -0.67, decides targetIsFacingAway. I am renaming it to targetToShip so the sign convention behind that comment is obvious. The math does not change.

The armor check casts 33 to float before multiplying by the hull-size ordinal. armorEffective is probably a float, so the int product is widened during the comparison anyway and the cast adds nothing. Small integers are exact in float, so dropping the cast does not change the result.

Since nothing behavioural moves, I do not need a new test. Existing coverage of shieldsSafe and the facing-away check should pass unchanged, and the project must compile once all references are updated.